Chart-rendering code in InsightChartUpdater casts fragment.binding to FragmentInsightChartBinding every time it reads a view. Similar redundant casts appear in other fragments, callbacks and adapters. The casts add noise and hide the binding's real type. Access should read directly from the typed binding, and chart behaviour must stay exactly the same.

In InsightChartUpdater, each place that touches a view writes fragment.binding!! cast to FragmentInsightChartBinding. That includes setting textHeader from the Insight title, seeding the price line's visibility from checkShowPrice.isChecked, passing lineChart to fragment.setChart, and making lineChart visible. The explicit casts suggest binding is typed loosely. If fragment.binding is already typed as FragmentInsightChartBinding on InsightChartFragment, the casts are dead weight, and that is probably the case given the matching cleanups elsewhere. I still need to confirm each binding's declared type before dropping a cast, or compilation breaks.

I keep the !! as it is, because the existing comment says the binding must be non-null here. I also keep the data-as-Insight cast, which does real narrowing. The same pattern repeats in ActionPortfolioCallback, ManagePortfoliosCallback, DispatchRunnable, HoldingsMoreDialogFragment, VisibilityTask and DefiAdapter, so I clean those up together. Nothing at runtime should change. A test only needs to confirm that the chart still renders, the header text is set, and the price line's visibility follows the checkbox.